In the news list adapter, the field and constructor parameter holding the owning HomeFragment are called `context`. That name suggests an Android Context, but the object is a fragment, and calls like `context.getActivity()` read confusingly. Rename it so the name says what it is, which makes the adapter easier to follow and less error-prone for whoever edits it next. Behaviour must stay exactly the same.

SlideAdapter stores a HomeFragment in a field named `context` and takes it through a constructor parameter of the same name. The constructor casts `context.getActivity()` to MainActivity, and the onSlide listener calls `context.getActivity()` again when it builds a Toast. A reader expects a `context` to be a Context, so a line like `context.getActivity()` looks wrong at first sight. I am renaming the field and the parameter to `fragment` and updating the three places that use it: the assignment, the activity cast and the Toast call. I am not replacing these uses with the existing `activity` field. That would be a separate change, because it would stop calling `getActivity()` at slide time. I keep the public constructor's signature, since only the parameter name changes, so callers that build the adapter need no edits.

The Toast in onSlide is built but never shown, and the comment there already says so. I leave it alone because this change is only a rename. I still need to check the rest of the file for any leftover `context` references that would fail to compile. A test adds little here, but a build plus a swipe on a row should confirm that rows still expand and collapse as before.